The fling-edge fix in FixAppBarLayoutBehavior reads the current offset through an unclear call, d(), instead of the behavior's normal offset accessor. That makes the check hard to understand and fragile. The check should read the offset in a clear, maintainable way, and the fling behavior should stay the same.

In stopNestedScrollAtEdge, when the scroll type is ViewCompat.TYPE_NON_TOUCH, the current offset comes from d(). That offset is then compared to 0 when dy is negative, and to -abl.getTotalScrollRange() when dy is positive, and at either edge the nested fling is stopped. It is unclear what d() returns. Code that depends on a name like that can break quietly if the class it calls into changes, and nobody reading it can tell that it means the vertical offset. AppBarLayout.Behavior exposes getTopAndBottomOffset(), which is the offset the edge comparisons expect, so I call it directly. The other files changing alongside this probably need the same kind of cleanup, but I still need to look at them.

I leave the conditions alone. Touch drags still pass through, and only fling steps at the top (offset == 0) or at the bottom (offset == -totalScrollRange) are cut off. A test should fling into each edge and check that the nested scroll stops there and the AppBarLayout does not overshoot.